The history record class that the drawing view uses for undo and redo has accessor and flag names that do not match what they hold. The shape type is read through an "origin X" getter, rotation through a "right bound" getter, and the line end's Y through a "corner radius" getter. A canvas fill is flagged as "closed", a background reset as "smoothed", and a move/rotate pickup as "filled". The view needs a long comment just to explain which getter returns what. The record's API should name each field for what it is, so the replay and undo code can be read and changed without mistakes.

Right now the drawing view saves each step as a Stroke built in buildHistoryItem and reads it back in several places: the replay loop that redraws strokeHistory onto baseBitmap, applyUndoRedo, replayText, replayLine and replayPath, and the block in setMode that reloads the last step when mode reaches 12 or more from below 12. Every one of these reads goes through getters whose names say something else. getOriginX gives the shape type, and the switch on it treats 1 as text, 2 as line and anything else as a path. getOriginY gives the brush style that the "== 5" shadow check uses. getLeftBound and getTopBound give startX and startY. getRightBound gives rotation. getBottomBound and getCornerRadius give endX and endY. getFillPaint and getStrokePaint give the paint and the shadow paint, getShapePath gives the path, and getLabel gives the text.

The flags are just as misleading. markClosed and isClosed tag a resetDrawing fill. markSmoothed and isSmoothed tag a resetCanvasWithBackground reset. markFilled and isFilled tag a step that move or rotate has picked up. The Stroke source already has correct doc comments for each of these, so the meaning is known. Only the names are wrong. That is why buildHistoryItem needs a comment mapping constructor arguments to getters, and why replayLine makes a reader translate "rotate by right bound about left/top bound" in their head.

I want to rename the record's API rather than add more comments or wrap the odd getters in helpers inside the view. Helpers would leave two names for each field, and the comment in buildHistoryItem would still be needed. Renaming at the source gives getShapeType, getBrushStyle, getPaint, getShadowPaint, getPath, getText, getStartX, getStartY, getRotation, getEndX and getEndY. The flags become canvasFill, canvasReset and pickedUp, with matching mark and is methods. The other fields and the constructor stay as they are, so the records hold and return the same values.

The hard part is keeping each mapping exact, because the old names were shuffled. Rotation must come from what was getRightBound. endX must come from getBottomBound and endY from getCornerRadius; swapping those would quietly skew every replayed line. The replay loop has two conditions: it skips picked-up records, and it calls eraseColor when a record is either a canvas fill or a canvas reset. The colour passed to eraseColor is the stroke's colour for a fill; for a reset it is the background colour, or transparent when there is a background bitmap. In applyUndoRedo, the reset check comes before the fill check, and a picked-up step is still applied when it is the last step. That order and that exception should stay the same. replayPath currently names its parameter item, and applyUndoRedo uses o; I'll change both to stroke and step while I'm in there. Once the names say what they mean, the buildHistoryItem comment can go.

Other places have to change too. UndoRedoManager.beginSelection calls markFilled and needs markPickedUp. UndoRedoManagerTest checks isFilled in frozenSelection and describes the held step as marked filled, so both the assertion and its description need the new name. Any other callers of the old getters in the project still need a look. The compiler will flag any I miss, because the old names will no longer exist.

For testing, the frozenSelection test should still pin down the important behaviour. After beginSelection, undo is blocked, the history leaves out the held step, and that step reports isPickedUp and isLastStep. After a new step is recorded, undo works again. It would also help to have a check that a Stroke returns each constructor value from the getter of the same name, since that is exactly where a transposition could slip through.